Several fragments, including the Tek alerts fragment, call helper methods with unclear names (D(), T1(), and in related fragments f1() and H()) where the standard Fragment API is expected. The project probably does not build as it stands, and any lifecycle hooks written this way would not run. These fragments should use the normal Fragment methods so they build, get their context and arguments, and behave as intended.

In this fragment, D() is passed wherever a Context is needed: the LinearLayoutManager in the view setup, the TekAlertAdapter built after the alerts are parsed, and the Dialog in showDialog. In newInstance, T1(args) sits where the arguments bundle is attached. Those names do not match the Fragment methods the rest of the code relies on, so I am mapping them to getActivity() and setArguments(args). I prefer getActivity() over getContext() or requireContext() because the Dialog needs an activity context to get a window. The adapter and layout manager already take the activity elsewhere, so keeping one accessor is simpler. getActivity() can return null if the fragment is detached. I expect each call site to run only while the fragment is attached, but the dialog path, triggered from an adapter callback, still needs a look.

The same pattern runs through sibling fragments. AlertServiceActionFragment's f1() override clearly means onResume(), so it reloads on each resume. DeliveryCleanCarSheetFragment's H() means getArguments(). In AlertOthersFragment, loadVehicle() becomes loadVehicleDetails(). Tests should check that newInstance leaves getArguments() non-null, that the RecyclerView gets a layout manager and adapter, and that showDialog shows the alert dialog.